The auto-cut music row in the editor does not follow the player's real status. It needs to see both the play/pause icon states and the intermediate states that delayed player jobs set, so the row's display stays in step with playback and does not go stale.

Today EditorViewModel exposes playerIconState as a MutableLiveData<PlayerIconState>, and that is the only player status other parts of the editor can observe. The auto-cut music row needs more than the icon. It also has to see states that delayed jobs set, and those are probably not PlayerIconState values. So I'm adding playerStatusState as a MediatorLiveData<Any?>. It starts at null, mirrors playerIconState through addSource, and the delayed jobs can also write other values into it. I'm keeping playerIconState's type unchanged rather than widening it, because its existing observers are probably typed on it. The Any? type is loose, and consumers will have to check types.

I also need a job that merges this status with the rest of the editor state for the music row. I'll start CombineEditorStateJob in viewModelScope next to CollectTracksJob, and that job lives in its own file. The delayed jobs still need a look to confirm they write here. A test should check that a playerIconState change reaches playerStatusState, that the initial value is null, and that a value set by a delayed job reaches the row.